When someone signs in with social login while asking to move to another batch, the OTP screen does not tell them why they are asked for a code. If they tap resend, they should be told their account is in its current batch (e.g. JEE 2027) and to enter the OTP sent to their e-mail to move to the requested one (e.g. NEET 2027).

In the batch-change flow, socialLoginTask with a target batch code starts the OTP verification activity with "isFor" set to "batch". Today the test just types the OTP and expects HomeActivity with the new base batch saved. Nothing checks what happens on resend. Resend probably only becomes clickable after a countdown, which is why the test idles the main looper for 31 seconds before clicking txtResendOtp. The resend handling for the batch case probably has to reuse the batch-change request and report the current and target batch in readable form. That means "NEET 2027", not the raw code "NEET2027". It should not fall back to the generic login resend path.

The test should keep the OTP activity it opens, move time past the resend timer, click resend, and check the exact toast text. It then enters the batch OTP and confirms the existing result still holds: HomeActivity starts and BMPrefs records NEET2027. I still need to check where the other files build that message and map batch codes to display names.